The detail-page request code 177 is a bare magic number repeated across several screens: MyAdsFragment, the saved-ads, ride-list and accessory-search screens, and the ad-search base. Every launcher and every result handler has to agree on it by hand. It should be one named shared key, so that scroll-position restore cannot silently break when one copy drifts.

Today MyAdsFragment's onClickHandler launches the detail page and routes the launcher result into onOperationsPerformedResult with the literal 177. The switch there has a `case 177` that calls setSelection on the search results list view. It uses the "PAGE_SCROLLED" extra and falls back to getClickedPos(). Nothing ties the sender to the receiver except the number, and the same pairing is copied in the saved-ads, ride-list, child-fragment, accessory-search and ad-search code. I'll use a constant in ActivityRequestKeys called PAGE_SCROLLED, since that class already holds request keys (NetworkRequestKey lives there).

The constant has to be a compile-time constant, or the Java `case` label won't compile. It probably keeps the value 177, so that any call sites I miss still match. Each file needs the ActivityRequestKeys import if it doesn't already have one. Behaviour should not change: a check should confirm that returning from the detail page still restores the scroll position, and still falls back to the clicked row when no extra comes back. The comments that mention "177" should be reworded too.